The fragment opens its "data" preferences in world-readable mode, which newer Android versions reject, and its image-saving code leaves the file stream open if writing fails. Preferences should be private to the app, and the stream should always close.

Right now onCreateView calls getSharedPreferences("data", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases probably refuse it outright. Nothing here needs another app to read the file, so Context.MODE_PRIVATE is the right choice. The same "data" file is opened in Act_dm, Act_dh, Act1, MainActivity and LsActivity, and LsActivity passes the raw value 1. All of them have to move together so every caller opens the file in the same mode.

In the save routine, the FileOutputStream is closed only on the normal path. If compress or flush throws, the stream leaks. I'll use try-with-resources instead of adding a finally block, because it closes the stream without extra null checks. The existing catch blocks still handle any failure, and uri is set only after the stream has closed. A test should confirm that saving still produces the file and the Uri, and that preferences keep their values after the change.